The exhaustive-switch fallbacks across the VPN app throw an exception type with an unclear name (C1.w_2), and other spots use a different ad-hoc type. When an unhandled enum ordinal is hit, the failure should be reported as Kotlin's standard no-matching-branch exception, so the failure is recognizable and consistent everywhere.

In ScreenRouteContent the status color is picked by switching on status2.ordinal(): 0 gives disconnectedColor, 1 and 3 give connectingColor, and 2 gives connectedColor. Any other ordinal hits the default and throws C1.w_2, and the comment above it names that same type. The name says nothing about what went wrong. The same pattern appears in ConnectionStatusLambda, ServerListFilter and VpnStatus.getDisplayText, and UiHelpers throws yet another type, UnmatchedBranchException. I want all of these to throw kotlin.NoWhenBranchMatchedException. That is the standard meaning of an unmatched when branch, and it is much easier to grep for and to catch.

Here I use the fully qualified name in the throw and update the comment to match. That keeps the imports unchanged, as ConnectionStatusLambda does. Behaviour stays the same: ordinals 0 to 3 map exactly as before, and only the thrown type changes. Other files that still reference C1.w_2 need a look. A test could probably feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.